When the crop screen has no image, for example because the file could not be decoded, tapping rotate or crop throws and brings the screen down. These taps should do nothing harmful instead. Crop should return no result, and its button should become usable again.

In the crop button's click handler, the code greys out ivCrop and then calls cropImageView.getCroppedImage() outside of saveCropImage(). If the view holds no bitmap, that call throws before saveCropImage() is reached. The button stays unclickable, or the activity crashes. The rotate handler calls rotateImage directly and fails in the same way. The catch in saveCropImage() already re-enables the button when saving goes wrong. So I'll move the getCroppedImage() call inside that try. An empty view then takes the same recovery path: the button is re-enabled, the activity does not finish, and no result is set. For rotate, there is nothing to save or recover, so I'll wrap the call in a try/catch that only logs the error.

A test should start the crop activity with a path to an empty file that is not a real image. It should tap rotate and then crop, and check three things: the activity is not finishing, the result is RESULT_CANCELED, and ivCrop is clickable again.